The serializable model classes, starting with CompletePurchaseParams, are annotated and typed with Serializable2 and Lazy2 instead of the real kotlinx.serialization @Serializable annotation and kotlin.Lazy. They should use the standard library types so the classes are recognised as serializable and their serializer slots have the usual lazy type.

Right now CompletePurchaseParams carries @Serializable2 and declares its per-field serializer slots as a Lazy2[] array. The array holds one slot per field in field order: null for acknowledge, a PUBLICATION-mode lazy built from LazyDependencyFactory(7) for products, then null for token and isSubscription. kotlin.a.a hands back those lazies. Lazy2 and Serializable2 are unclear names that don't match the real kotlin.Lazy or kotlinx.serialization.Serializable. I want to import both and use them directly, and leave the array contents, the PUBLICATION mode and the factory argument exactly as they are.

Renaming the types is better than adding adapters or wrappers around Lazy2. The same pattern shows up in many sibling models (ComplementPayment, ButtonsDto, RteUpsellResponse and others), so they all need the same swap of import, annotation and array type. A test should check that the serializers array still has length four, that index 1 is non-null and typed as kotlin.Lazy, and that the other slots are null.